ContactsTest keeps its own screen-opening helper, its own list of open screens and its own teardown loop. It also checks by hand which screen a row tap starts before opening it. The shared Ui test helper already covers these jobs, so this test repeats bookkeeping that other tests get from one place. The duplicates can drift apart, and the cleanup matters here: a contact card's avatar load that is still running can land in the next test. I want this test to rely on the shared helpers for opening screens, following a tap and cleaning up, so that it behaves like the rest of the suite.

Today the test builds each activity with Robolectric.buildActivity(...).setup() inside a private open method and records every controller in the opened list. The @After method pauses, stops and destroys each recorded controller before calling Ui.stop(server). The comment there explains why: destroying the screens cancels their avatar loads, and without that those loads would land in the next test. In card, the test clicks a row, reads the next started intent through shadowOf(contacts).getNextStartedActivity(), asserts its component is A_Person_minpian2_Activity, and opens that class through the same local helper.

I want both jobs to go through Ui. Ui.open(screen, intent) replaces the local open, and Ui.follow(contacts, A_Person_minpian2_Activity.class) replaces the three-step inspect, assert and open sequence. The test then needs no Robolectric, ActivityController, Intent, Activity, shadowOf or list imports, and the opened field and the teardown loop can go. I am reusing the shared helpers instead of keeping the local one, because the local one is exactly the kind of copy that falls out of step. The cancellation of avatar loads is the part most likely to be lost that way.

Before I delete the teardown loop, I still need to confirm what Ui does. Ui.open should record the controller it builds. Ui.follow should assert the started intent's target class the way the old code did, so a tap that opens the wrong screen still fails loudly, and it should also record the screen it opens. Ui.stop should then pause, stop and destroy those screens, probably before it shuts down the StandInServer, to keep the order the old @After had. If Ui.stop does not destroy screens, removing the loop would bring back leaking avatar loads, and I would have to fix that in Ui instead. Passing null as the intent to Ui.open also has to behave like buildActivity with a null intent.

For verification, both existing tests must still pass unchanged. The first is searchListsMatchesAnEmptySearchAllAndATapShowsTheCard, and the second is aSearchWithoutHitsKeepsTheRowsAndATapOpensTheShownPerson. That means the list still shows 张伟, 李娜 and 王强, and card still finds the tapped name on the opened card. Running the two tests back to back, in both orders, is the useful check. It shows that an avatar load started by the first test's card cannot reach the second test once cleanup is left to Ui.stop.